When the site reports that an analysis has finished, the app currently ignores the report. Nothing records when the last analysis happened. Because of that, after someone allows notifications for reminders, the bundled page keeps getting the "no-analysis-yet" notice even when the person has already completed an analysis.

The app should remember the date from an accepted analysis-completed message, so that later checks can tell an analysis exists. The message handler must also keep building against the activity's current member names and the current origin-list and URL-routing calls.

The site's listener only builds a typed request when four gates pass: the message comes from the main frame, its origin is in TrustedOrigins, the data is non-null, and the data is at most 2048 characters. It also has to parse as a flat JSON object with string keys and string values. The handler then dispatches on the request type. Share requests open a chooser. An AnalysisCompleted request reaches the final check, which throws only for requests that are neither AnalysisCompleted nor null, so it falls through and nothing happens. The request already carries a date, and the app drops it.

This matters because the notification-permission callback in MainCallback reads "last_analysis_date" from the settings SharedPreferences. When that key is null, it posts "no-analysis-yet" to the shell. Nothing in this handler ever writes that key, and probably nothing else does either, so the notice would appear every time. The fix is to handle AnalysisCompleted on its own branch before that final check. The branch writes the request's date under "last_analysis_date" through the settings holder's preferences, then breaks.

I will use apply() rather than commit(), matching the onboarding_done write a little further down. I am not adding a separate store or a new message type. The preferences file is already where MainCallback looks, and the typed request already exists, so one write is enough. I need to check what date holds when the site sends the field empty. Only string values pass parsing, so it should not be a non-string. If the parser can leave it null, putString with null would probably remove the key, which would bring the notice back. That is acceptable, but it is worth confirming. Since the gates run first, a message from a subframe or an untrusted origin never reaches this branch and stores nothing.

The same handler also needs updating to match MainActivity as it stands now. The reply proxy lives in nativeBridge, the lock in lockState, and the overlay flags are overlayOnly and showingPage. The WebView is webView and the pending page is homeUrl. The methods are openUrl, updateViewVisibility, checkWebViewVersion, applyScreenSecurity, isLockAvailable, showBiometricPrompt and unlockApp. The shell-state helper is postShellState, which MainCallback now calls too, and the flag after a successful recheck is webViewSupported. The share fallback calls showNotice("no-app"). The origin list is TrustedOrigins.allowedOrigins, and URL routing goes through UrlRouter.resolve. None of these renames should change behaviour. The close path must still work as the back callback in d0_2 expects: clear showingPage and nativeBridge, then either open a page or update visibility.

The set-lock path keeps its shape. Turning the lock off clears enabled and locked, saves the disabled state and posts settings. Turning it on without a device credential posts "no-credential". Otherwise it starts the prompt with f_2 kinds 4 and 5, which per that class's comment handle success and error for turning the lock on.

Tests should pin down the following. A main-frame post from a trusted origin with a valid analysis-completed payload leaves the date in the settings preferences. The same post from a subframe or another origin leaves the key absent. After a valid report, granting notifications no longer produces "no-analysis-yet". A short regression pass over close, retry, set-lock and unlock through the shell channel would confirm that the renames changed nothing.